The local variable in `doInBackground` of `DownloadImageTask` is named `mIcon11`. That name is unclear, and its `m` prefix suggests a member field. Rename it so it plainly says it holds the downloaded player headshot. Downloading, decoding and returning the bitmap must work exactly as they do now.

In `doInBackground`, a local `Bitmap` called `mIcon11` starts out null. The method builds a headshot URL from `spId`, opens a stream and decodes it with `BitmapFactory.decodeStream`. It returns that variable, or null if an exception was caught and printed. The name tells a reader nothing, and the `m` prefix wrongly hints at a field. That makes the method harder to follow next to the URL logic around it. The value really is a player headshot from the headshots path, so `headshot` is the accurate name.

The variable is assigned, read and returned only inside this method, so the rename touches three places. Nothing outside the method or the file should depend on it. The null start, the catch block and the return path keep their behavior. `onPostExecute` takes the bitmap as a parameter, so it needs no change. No new test is needed. If existing tests cover the task, they should still show the same returned bitmap, or null when the download fails.